FuelLoader no longer matches the purse repository's structure. The payment repository implementation is no longer reached through `dataSource.repository`, so the dispenser lookup in the confirm-purse flow breaks. It should reach the repository through its current structure, and the loader's `Result` type should come from the app's own result package.

FuelLoader gets the payment repository by reading `model.purseRepository.dataSource.repository` and casting it to PaymentRepositoryImpl. From there it looks up the dispenser and emits one `Result<Dispenser>`, with a failed lookup carried inside the Result rather than thrown. The purse repository now exposes `repository.remoteSource` instead, so the old path no longer fits. PurseFinder and DispenserQueryLambda move to the same `repository.remoteSource` path, and I keep all three consistent. The file also doesn't import a `Result` type, so I add `app.result.Result`. That way `Producer<Result<Dispenser>>` and the FlowCollector refer to the app's type and not Kotlin's built-in one.

I keep the unchecked cast as it is. The comment says it throws for other implementations and is not caught here, and changing that behaviour is outside this task. A test should check that a successful lookup emits exactly one success, and that a failed lookup emits one failure without throwing.